The lock screen edit screen does not build. EditActivity imports its use cases, view models, adapters, binding class and injector from top-level packages such as analytics, attribute, editing, panel and usecase, and none of these exist in the project. It also still implements the tag contract as a getTag() method, but TagProvider now expects a tag property. The edit screen should compile, be injected through the same Dagger setup as the app's other activities, and log under the "EditActivity" tag, so that the plugin can open it again.

Right now EditActivity imports about thirty types from top-level packages: analytics, attribute, binding, component, componentpanel, editing, injection, panel, pending, permission, previewmodel, settings, tile, usecase and widget. None of these resolve, so the class fails to compile before the body is even checked. The activity also declares a private tag string and overrides getTag() to return it. The other classes that implement TagProvider now use an overriding tag property, so that method override no longer matches the interface. A Kotlin property named tag next to a getTag() function would also clash on the JVM.

The dependencies the screen needs are being put in the briralia package, next to BriraLiaUtils and TagProvider, which it already imports. So the simplest fix is to point every import except the binding class and the injector there and change none of the code that uses those names. I could instead recreate the scattered top-level packages to match the old imports. That would spread a small set of types across fifteen packages for no gain, and the Dagger component also imports these types from briralia.

EditBinding comes from the data binding generator, so it belongs under com.samsung.systemui.briralia.databinding. I need to check that the layout the activity inflates is a data binding layout whose generated class is actually EditBinding.

The injector is the part I want to change least. The body probably calls Injector.inject(this) in onCreate. Importing dagger.android.AndroidInjection under the alias Injector keeps that call as it is while sending it through the standard Android injector. That only works if the application's dispatching injector has a factory for EditActivity. So the process component must gain an EditActivity subcomponent factory and an ActivityModule contribution, alongside the ones for BriraLiaLaunchActivity and UnlockAnimationActivity. Every @Inject lateinit field on the activity then has to be satisfiable. WidgetUsecase takes a kind integer and has no injectable constructor, so whoever provides it in the graph needs a look. The same goes for PermissionChecker, DisplayTypeChecker and the other field types the component wires.

For the tag, I turn the private val into an override val with the same "EditActivity" value and drop the getTag() override. Calls like BriraLiaUtils.info(this, ...) in updateSlidingPanelType keep logging under the same name. I'm also adding the import for semSetRoundedCorners from com.samsung.android.view. I need to confirm that this extension resolves against the SDK the project builds with, or the import itself will break the build. Import order doesn't matter to the compiler, so placing it among the androidx imports is only cosmetic.

The first test is a successful compile of the module with the Dagger component regenerated. Past that, launching EditActivity on a device should show that AndroidInjection finds the subcomponent and fills every injected field without an uninitialized lateinit crash. The log lines from updateSlidingPanelType should still carry the "EditActivity" tag. A small unit check that EditActivity's tag equals "EditActivity" through the TagProvider interface would pin the property change down.